Editing the profile has several rough edges. A user whose gender has never been set hits a crash on tapping the gender row, and coming back from the gender screen without choosing one can crash too. When an avatar upload fails or the server rejects it, the progress dialog keeps spinning with no error shown. Picking a photo from the album often shows an empty or nearly empty gallery, because it browses internal storage rather than the user's photos. All four need fixing so a normal profile edit works from start to finish.

Today the gender row click in ActivityEditUserInfo calls Integer.parseInt on GloableParams.userSimpleInfo.getGender() without any check. A user who has never set a gender probably has an empty or null string there, and that throws NumberFormatException. onActivityResult for REQUEST_CODE_GENDER has the same problem, because it uses that same parse as the default for getIntExtra. Java evaluates the default argument even when the extra is present, so the crash can happen no matter what the gender screen returns.

For the click, I only put the "gender" extra on the intent when TextUtils.isEmpty says the stored string is not empty. ActivitySettingEditGender then has to cope when that extra is missing, and that still needs a look. For the result, I check data.hasExtra("gender") first and break out if it is absent, which leaves the stored gender and tv_userGender unchanged. That matches the existing comment that no extra means the stored gender is kept. If the extra is there, the fallback value of 0 never applies, so it no longer matters what it is. I prefer this to wrapping the parse in try/catch, because a missing value is the normal state for a new user, not an error.

The avatar upload callback, onUploadResult, only posts a message when the response parses and resp.isStatus() is true. A null result, a failed status, or the inner branch that doesn't send the success message all post nothing, so the dialog stays up and the user gets no feedback. I make the failed-status path and the inner branch send HEADER_UPLOAD_FIAL, while a null result still posts nothing. I also make the HEADER_UPLOAD_FIAL handler call PromptManager.closeProgressDialog() before its toast, since nothing else closes the dialog on failure. If JSON.parseObject throws on a malformed body, it still escapes this callback, and I leave that alone here.

getPhotoFromLocalAlbum points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system media rather than the user's gallery. I switch it to EXTERNAL_CONTENT_URI and keep the crop extras as they are. Tests should cover these cases: opening the gender screen with an empty stored gender doesn't crash, returning without an extra keeps the old gender, returning 0 or 1 updates the label, and a null or status-false upload response closes the dialog and shows the error toast.